The back-key exit test only checks that the exit dialog shows and that the SDK exit call is logged. It never checks what confirming the exit does before the process ends. Every tracked activity should be finished, and the test should catch a regression there.

Right now the test presses KEYCODE_BACK on the activity, checks that onKeyDown returns true, that the latest AlertDialog is showing, and that "exitSdk type=5" plus the role is logged under JzUnionSDK. Clicking the dialog's confirm button would end the JVM, probably through a process kill or System.exit, so I can't drive the dialog itself in Robolectric without killing the test run.

Instead I call ActivityManager.getInstance().exitApp() straight from the test. That is the part of the confirm path that runs before the process dies, assuming confirm goes through it, which I still need to check. Then I assert activity.isFinishing(). That pins down that the activity under test is tracked by ActivityManager and gets finished on exit. I add a short comment saying why the confirm click is skipped, and add the import. No production code changes. If exitApp itself ends the process, this approach fails, so I should confirm it only finishes activities.